The plugin lifecycle interface has misleading parameter names. A boolean is called `mIsLandscape`, which reads like a member field, and an Activity is called `parmActivity`. Implementers copy these names, and the field-style naming makes the code harder to read. The parameters should follow ordinary parameter naming.

The interface HY_ActivityStub declares `applicationInit(Activity context, boolean mIsLandscape)` and `onRequestPermissionsResult(Activity parmActivity, ...)`. The `m` prefix usually marks a member field, and `parmActivity` is an unclear abbreviation. HY_StateActivityStub repeats both names and forwards them unchanged to HY_StatSDK. I'm renaming them to `isLandscape` and `activity`. That is a pure rename: Java parameter names don't affect signatures, overriding or callers, so nothing outside the bodies that use them can break.

I'm making the same cleanup in nearby code while I'm at it. The `startWork` methods in HY_LoginInit_Http and HY_RoleReport_Http take `Activity mContext`, so I rename it to `activity` and `channel_parser` to `parser`. `setPlanId` takes a Context named `activity`, so it becomes `context`. Every use inside each body has to follow, including the `doPost` calls and the right-hand side of the `mActivity` field assignments. There is no behaviour to test. Compiling is enough, and it catches any missed reference.